The generated-style binding classes for our SDK screens, including the message thread activity, the thread list item, the thread base item and the report option list, implement an interface from the package g3 called a_2 and look up child views through g3.b_2. Those names are unclear, and the classes cannot be passed anywhere that expects a standard AndroidX ViewBinding. We want every binding class to be a plain AndroidX ViewBinding, with view lookup going through the AndroidX helpers. Binding behaviour must not change: the same views, the same order, and the same missing-view failure.

ActivityEcmessageThreadBinding is a final class with a private constructor. It holds a LinearLayout root that getRoot exposes, plus final fields for each child view. Its static bind method runs through a labelled block, missingId. For each view it sets id to an AppResources.ViewIds constant, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Leaving by break is the only way to reach the throw that reports the missing view. The class declares that it implements a_2. Neither a_2 nor b_2 says anything about what it is, and that is the core problem: the bindings are tied to an unclear local pair instead of the shared AndroidX type.

The fix is to implement androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings. I'll swap only the two imports, the implements clause, and the receiver of every lookup call. I could rewrite bind to call findViewById directly, which the code's shape would allow. I prefer to keep the single helper call per view, because every binding class then stays uniform and the lookup semantics live in one library class, not in nineteen inline calls.

I'm keeping the call as a(rootView, id) on the new receiver. That assumes the AndroidX class offers a method by that name with the same contract: search the children of rootView for id and return null when the id is absent. I still need to check this against the viewbinding artifact we depend on. If it doesn't hold, the null checks that drive break missingId would be wrong or the code wouldn't compile. I also have to confirm that the existing getRoot, returning a LinearLayout, satisfies the interface method, since a covariant return of a View subtype should be fine. The build probably also needs the viewbinding dependency declared for this module, and that needs a look.

This class covers nineteen lookups, from chat_bar_fragment through swipe_container, and each casts to its own widget type: FrameLayout, LinearLayout, ImageView, TextView, RecyclerView and SwipeRefreshLayout. The order has to stay exactly as it is, because when several views are missing, only the first one reached is named in the exception. The casts stay too, so a view with the wrong widget type still fails with a ClassCastException rather than the missing-view path. Nothing about field assignment or the private constructor changes.

The same edit applies to ViewMessageThreadBaseItemBinding, ViewReportOptionListBinding and ViewThreadListItemBinding, along with any other binding class still importing from g3. After that I'll search for remaining references to a_2 and b_2, including callers that hold a binding through the a_2 type. If nothing else uses the g3 pair, it can probably go. That depends on what the search turns up.

A test should inflate the full activity_ecmessage_thread layout, bind it, and assert three things: every field is non-null, getRoot returns the inflated LinearLayout, and the instance is a ViewBinding. A second test should bind a layout missing one required id, say detail_title_text, and check that the exception names that id. A third should remove two ids and check that the earlier one in bind order is reported. Equivalent checks for the other binding classes would catch a missed import or receiver.